The binding class for the person game info screen calls its view model through single-letter methods such as e(), g(), k(), j(), f(), d() and l(). The comments beside each call have to say which property is being read, and any reader has to cross-check them to follow the code. The view model's accessors and click action should have descriptive names, and the binding should call those names. The goal is code that is easier to read and maintain. Observable behaviour, including LiveData registration slots and click handling, must stay exactly the same.

Right now the binding's executeBindings path reads six LiveData values from personGameInfoViewModel using opaque calls: e() for guessSongWinningProbability, g() for levelProgressText, k() for isSelf, j() for userLevel, f() for levelProgress and d() for guessSongNum. Each result goes to updateLiveDataRegistration with slots 0 through 5. The click handler calls l() when the view model is non-null, and the nearby comment says that clicks made before a view model is set are ignored. The only links between a letter and its meaning are the "read personGameInfoViewModel.xxx" comment above each read and the name of the variable the result is stored in. That is fragile, because nothing keeps the comment and the method in step.

I want to give the view model real names: getGuessSongWinningProbability, getLevelProgressText, isSelf, getUserLevel, getLevelProgress, getGuessSongNum and toLevelInfoPage. Then I update every call site here to use them. I could leave the letters and improve the comments, but that keeps the mismatch risk and adds nothing. The property names in the existing comments already tell me which getter maps to which letter, so the mapping is clear. For isSelf I use the "is" prefix, which is how a boolean-like LiveData accessor is usually named and how binding expressions resolve it. The click method gets a verb name because it navigates to the level info page.

The main risk is mapping a letter to the wrong getter. That would bind the wrong LiveData to a slot and show the wrong value without any compile error, since they are probably all LiveData of compatible types. I check each one against its comment and leave the slot indices untouched. The null guards stay as they are. updateLiveDataRegistration still runs even when the view model is null, which matters because, as the comment notes, it drops the observer that held the slot before.

Other places also need changes. The view model class itself needs the renamed methods. The layout XML, if it refers to these properties or to the click handler by name, needs checking. Any other callers of the old letters across the project must be updated too. A test should bind a view model with distinct values for each LiveData and check that each view shows the matching value. It should also confirm that the click triggers navigation only once a view model is set.